In the membership plans screen, the green "Buy" view added to each plan row is held in a local named basic_plantext. The name reads like a label for the basic plan, not the purchase control it is. This misleads anyone reading or editing the row-building code, including its click handling. I want it named for what it does, with the screen looking and behaving exactly as it does now. This matches similar naming cleanups going on across the other activities.

For each plan, the loop in MembershipActivity builds a horizontal row holding the call text, a price, and a TextView. That TextView is sized width/5 by width/10, shows "Buy" in white on #55aa55, and gets i+1 as its view id so the click handler can recover the row index. It then goes into horizontaLayout last. The variable is called basic_plantext, and that is the only problem. Nothing about it is plan text, and the name hides the fact that this is the element carrying the click listener. I'm renaming it to buyButton. It stays a TextView and I'm not switching to a real Button widget. That would change default styling, padding and ripple behaviour, and this is meant to be a pure naming cleanup.

The rename has to cover every use inside the loop body. That means the layout params, text size, padding, setId, setText, background, setOnClickListener, gravity, text colour and the final addView. It is a method-local variable declared final, so nothing outside the loop can reference it. The listener body stays untouched. It only depends on the id set beforehand and on the clicked view. Other local names like horizontaLayout and call stay as they are in this file. There is no behaviour to test beyond a quick check that the screen still lists the plans, and that tapping Buy on a given row acts on that row's index.